When a user filters the work task list embedded in the project Gantt panel, for example by plan start date, the panel's restriction to the current project should stay in the search. The wanted result is that each search sent while filtering combines the project restriction with the user's own filter criteria, so the list never shows tasks from other projects.

The test I'm writing opens the Gantt panel, applies a filter on planstartdate with value 2024-03-01, and expects the search sent to the backend to hold both "projectnum.id" set to ["1"] and "planstartdate" set to ["2024-03-01"]. The refresh should then list pmts_task_gantt rows 101 to 104. Today the panel probably passes its project filter to the list only once, and a filter the user applies after that replaces the list's criteria instead of adding to them. I still need to check where the list builds its search map.

The fix is to keep the panel's project filter as a fixed base and put the user's filters on top of it for every search, rather than patching the one filter call. That way later filters or a cleared filter still keep the project restriction. The test should check the exact search payload, with the project key first and then the user filter, as well as the rows that get refreshed.